On the phone top-up success sheet, the "Create template" button does nothing, so a user cannot save a top-up as a template the way they can after a transfer. Tapping it should ask for a name, save the top-up under that name, and confirm that the template was saved.

The success sheet's btnCreateTemplate is shown, but nothing sets a click listener on it. Only btnDone gets one. saveAsTemplate builds MobileRefillParams with destinationAccount, sourceAccount and sourceAccountName, and it puts amountText in the name slot. It builds the Template with type, title and comment. Those names probably no longer match the model, which takes phoneNumber, senderType, senderId, operationType and name. The params should name the sender by the same id the payment used. That id is worked out only inside topUp's when block, so I move it into a senderId property that both topUp and saveAsTemplate read. When there is no sender it is null, and the template gets an empty string.

Next, I wire the button to a listener that opens the name sheet, like the transfer flow does. TemplateSaveClickListener2 reads binding.editText, but this sheet's field is etTemplateName. It also launches SaveTemplateCoroutine with null, so it should call vm.saveAsTemplate directly. The test should tap create, type a name, press the action button, and check two things: the template/save request carries that name and the phone number, and the saved dialog appears.